ServiceConnection keeps a private field, thisClass, that only holds a copy of `this`. It is used as the lock in the send thread, as the receiver for send and the peer checks, and when handing the connection to CameraSettings. The redundant alias makes the code harder to read and trips static-analysis warnings. It should go, with behaviour unchanged.

Today ServiceConnection stores `this` in a final field named thisClass. Inside the anonymous Runnable that sendMessage hands to a new Thread, the code synchronizes on thisClass. It then calls thisClass.send with ProviderService.CHANNEL_ID and the message bytes. In the IOException handler it logs thisClass.getConnectedPeerAgent() and thisClass.isConnected(). setCameraSettings also passes thisClass to cameraSettings.setServiceConnection. The field adds nothing, because Java already provides the qualified form ServiceConnection.this inside inner classes. Outside them, a plain `this` works.

The one point needing care is the lock. Inside the Runnable, a bare `this` would be the Runnable itself. A separate Runnable is built for each send, so a lock on it would stop serializing sends. So I use synchronized (ServiceConnection.this), which is the same object thisClass held, and concurrent sends stay mutually exclusive. The calls to send, getConnectedPeerAgent and isConnected can be left unqualified. Runnable has no such methods, so they resolve to the enclosing instance. In setCameraSettings a plain `this` is correct. No other code should need changes, since the field is private, though I should search the class for any other use before deleting it. There is nothing new to test in behaviour. A check that two sends from different threads still do not interleave, and that CameraSettings gets the same connection instance, would confirm it.